In the category image grid, an image the server sends without a size (no width or height) is not shown properly. Such images should still appear in the list, displayed as a square, so that no content silently disappears and the grid stays usable.

The staggered grid in the category list probably sizes each cell from the image's width and height. When the server leaves those out, both default to zero. The ratio then probably comes out as zero, infinite or NaN, so the cell may collapse, blow up or throw, and the picture and its title never become visible. The place to guard this is probably the item sizing in the falls adapter used by ImageListFragment, and I still need to check that code. There are other options. Dropping sizeless images hides content the server meant to show. Letting the cell wrap its content makes the grid jump as pictures load. A square fallback keeps the layout steady and the image in place. I should treat a zero or negative value in either dimension as missing, not only the case where both are absent.

In CateImageListActivityTest, the existing channel page already shows six titles. The test should make a bare Image with only the title "无尺寸" and feed it through onLoadMoreSuccess of the first ImageListFragment in the ChannelPagerAdapter. After an idle, that title should be the seventh entry on page 0.